The shared base library (com.albetia.hhbaseutils and the HH base activities) has renamed much of its public API, and the goods detail screen still calls the old names, so the shop module no longer builds against it. The screen uses the old calls to set its title, look up views, pass results from worker threads to the handler, read response codes and messages, check whether the page is still alive, ask for storage permission and handle the base title bar's back button. It should build and behave exactly as before: same data loading, cart, collect, coupon, parameter and QR-save flows.

ShopsGoodsInfoActivity extends HHShareActivity and leans heavily on the base library. It sets its title with setPageTitle, binds about forty views through getViewByID, and hands network results back to the UI thread with getNewHandlerMessage and sendHandlerMessage, except the parameter result and the error paths, which go through ResponseUtils. It parses responses with ResultCodeParser.getResultCode, ResponseUtils.getResultMsg and JsonParseUtils.parseModelList. It implements ObservableScrollView.ScrollListener, guards loadDetailPage with isPageAlive, checks storage permission with checkPermissions, tests the save folder with PathUtils.isFileExists, and its onClick switch matches R.id.hh_tv_base_top_back. The library now exposes these under new names, so none of them resolve. The other activities being updated alongside this one follow the same mapping: setTopTitleRes, findView, obtainMessage, getResponseCode and getResponseMessage.

The fix is a rename with the same meaning at each call site, not a rework of the screen. I could add shims with the old names to the base classes, but that keeps two names for each call and leaves the modules split. Since sibling activities are moving to the new names, I am updating this file directly. The handler calls become obtainMessage and sendMessage. sendErrorMessage and getHandler keep their names, and so do ResultCodeParser.getJsonValue and PathUtils.createDirectory, so those calls stay as they are. ResponseUtils.sendMessage becomes sendHandlerMessage. parseModelList becomes parseList. isFileExists becomes isFileExist, and checkPermissions becomes requestPermissionsIfNeeded.

Three renames need more than a search and replace. First, isPageAlive becomes a negated isPageDestroyed. I need to confirm these really are opposites: if the new check treats a finishing page as not destroyed, loadDetailPage could run a little later in teardown than before. Second, the scroll listener interface changes from ScrollListener to ScrollViewListener. The callback this class overrides must match the new interface's method name and parameters, or the header fade stops without any error at runtime. I still need to look at that interface. Third, the back button id in the base title bar changes to hh_tv_top_back. If the case label is wrong, the system back key still works but tapping the base bar's back arrow does nothing, and nothing would report it.

requestPermissionsIfNeeded has to keep the old return rule: false means permission is already granted, so saveQrCode runs right away. True means a request is pending, and onPermissionsResult takes over and dismisses the progress dialog. The comment above that call still says checkPermissions, so I'll update it to match. For the coupon list, parseList must still give an empty list or null in the same cases as parseModelList, because the code that fills the coupon popup reads that result.

The handler message codes must not change. The codes are 0 for goods info, 2 for add-to-cart with the cart count in arg1, 3 for parameters, 5 for coupons, 6 for receiving a coupon with the position in arg1, 10 for collect, and 40 for the QR-save branch that saveQrCode sends. Only the methods that build and send each message change. The fields they carry, what, arg1 and obj, stay as they are, so the handleMessage branches keep working unchanged.

The first check is that the module compiles with no old names left. Beyond that, a quick manual or instrumented pass should confirm several things. The title text appears. Both back controls close the page with a result. Collecting, adding to cart, opening parameters, and listing and receiving coupons each reach their branch with the same toast text. Saving the QR code asks for permission once and, after it is granted, writes the file. Scrolling the page still fades the top bar. Leaving the page during the first load must not start the detail WebView afterwards.